The injected GetVerificationCodePresenter goes by a different field name in each activity: reportPresenter in the car loss report screen, carPresenter in the change-name screen, and likely other names elsewhere. These names hide what the presenter does and make the code harder to search. Every activity should refer to the verification-code presenter by one consistent, descriptive name, and behaviour should stay exactly the same.

In CarLossReportActivity the GetVerificationCodePresenter is injected into a field called reportPresenter. That name suggests it handles the loss report, but the loss step is actually handled by lossPresenter. The field is attached in injectDependencies. The button_code click calls requestCode with the phone text and 8. In onDestroy it is detached and nulled behind a null check. CarChangeNameActivity has the same presenter under carPresenter. I want one name everywhere, and verCodePresenter says what the field holds. The field is public and annotated with @Inject. Dagger field injection matches on type, not on name, so renaming the field should not affect the generated injector. It is still worth a quick build to confirm that nothing else refers to the old names.

This is a pure rename. The argument 8 here and 6 in the change-name screen stay as they are, and so do the onDestroy null checks and the order of detach calls. The other activities that inject this presenter need the same rename, probably by searching for GetVerificationCodePresenter. No new test is needed. A compile, plus a manual check that the code button still triggers a request, is enough.